The integration tests for the payment list (094) jobs cover only part of their behaviour. Today they check saving on approval, the unique-name check for a new name, the detail view and delete. Several flows have no test at all: the search by part of a name, the update of an existing list, the refusal to save a name the corporate already has, and the merge of an institution's billing tabs. A regression in any of these would go unnoticed. Each of these paths needs a test that fails if its behaviour changes, so the 094 jobs are covered end to end.

The test class exercises the 094 flows through runFlow against the database by way of jdbc. Today its save helper always sends the name "electricity 094". A test shows that a list still in workflow is not saved. Other tests check that f094_validatePaymentListName accepts an unused name, that f094_detailPaymentList resolves the tenant, user group, institution and category names, and that f094_deletePaymentList removes the row. Search, update, the duplicate-name refusal during save, and f094_mergeByInstitution all run without a test.

For the duplicate case I want to go through the real save path, not just call the validate flow again. So the save helper gets an overload that takes the name, and the existing one-argument version forwards to it with "electricity 094" so current callers stay the same. The test inserts a row for C094 named "WATER 094", saves "WATER 094" as APPROVED, and expects isSuccess "N" with the message "lang.message.code.already.exist". That pins the message key the UI depends on. Whether the comparison ignores case is not something I want to pin, so I use the same upper-case name on both sides.

Search and detail need the same fixture: a payment list row plus tenant, user group, institution and institution category rows. I pull those inserts out of the detail test into a private listWithNames helper, so both tests share one setup. The search test sends "ater" with corpId C094, currentPage 0 and pageSize 10. It expects exactly one hit whose tenantDisplay is "Tenant 094", which confirms the name match is a partial one and that the tenant name is joined in. A second call with "gas" must return an empty searchResult, so a search that ignores the name and returns every list for the corporate would fail. The cleanup in the @AfterEach probably already removes these fixture rows, since the detail test relies on the same ones; I'll check it covers everything the new tests insert.

For update, I insert a bare row with PL094, C094 and "WATER 094". Then I call f094_updatePaymentList with parentJSON createdBy "checker094" and a detail with the lower-case name "water works 094" and an empty billingInfoTabs. Reading the row back, the name should be "WATER WORKS 094" and updated_by should be "checker094". This pins two things: names are stored in upper case on update, and the maker/checker's createdBy is written as the updater. I pass the flow's message into the isSuccess assertion so a failure says why.

The merge test covers the edge where the payment side has no tabs. The institution I094 has billing_info with a single tab keyed "K094". When billingInfoTabsPayment is an empty list, newBillingInfoTabs should still hold that one tab. A merge that drops institution tabs lacking a counterpart would lose it. This needs java.util.List imported, and the list casts need @SuppressWarnings("unchecked").

Finally the class comment should list what it now covers: search, detail, save, update and delete on approval, the unique name check, and the institution tab merge. The other gateway test classes are getting the same kind of filling-in at the same time.